When an mp4 download loses its connection partway through and the user taps the failed item to retry, the download should pick up from exactly the bytes already saved on disk. Today the retry's starting point is taken from a byte counter that may not match the file, so a retried download can finish with a file that is not the same as the source video. A retried download must end up byte-for-byte identical to the original. Separately, after every download is deleted, the cache line should read "已使用0 KB，剩余可用4.0 MB".

Right now, when an mp4 download resumes, `TLoaderItem` opens video.mp4 in append mode and sends a `Range` header built from `objData.totalCurrentSize`. The code comment says resuming depends on that counter matching the bytes already in the file. After a read fails mid-stream, that assumption is shaky. The counter probably moves independently of what actually reached the disk. Any gap or overlap gets appended, and the finished file is corrupt.

The counter is only a proxy for the file, so I would rather not try to keep it in sync on every failure path. Just before building the request, I'll set `totalCurrentSize` from the length of video.mp4 itself. If the file is missing or empty, the length is 0 and no `Range` header is sent, so a fresh start works as before. If the file has partial data, the range begins exactly where the appended bytes will go.

The test needs a way to make the read fail instead of stall. The `Throttle` interceptor already wraps the first whole mp4 answer and, once 8 KB have been read, waits on `release`. I'll add a `cut` flag. When it is set, the stream still counts down `reached` at that point but then throws an IOException ("connection lost") rather than waiting. The retried request carries a `Range`, so it is probably not wrapped again and runs through. I need to confirm that against how `_armed` is handled.

The new test works like this. It sets `cut`, adds item 201 episode 2, and waits for `dsError`. It then opens the download screen, switches to the loading tab with the right header button, and taps row 0 to retry. It waits until `listFinish` contains the item and checks that the file at `loctionPlayUrl` equals the bytes fetched from /media/201001.mp4. The full-content comparison is what pins down a correct resume offset. While working in this file, I'll also extend the delete-everything test to assert the cache text "已使用0 KB，剩余可用4.0 MB" once the lists are empty.